Route navigation through ARouter does not work in this app. Its route table is never loaded at startup, so building a path and calling navigation finds nothing. The application should register the routes when it starts, and a test should show that a known path resolves.

Today TzApplication.onCreate only calls super, and the test only checks that the manifest application boots and reads app_name. ARouter normally builds its route table by scanning dex files for the generated classes. This host has no dex files to scan, so that scan comes up empty. I will init ARouter and then load each generated route root by name: the one arouter-api ships and the one arouter-compiler generates for module "app". Each root fills a map of groups, and I pass every group to addRouteGroup. A root class that is missing only means no route from that module is in the build yet, so I skip it. Any other reflection failure should stop startup loudly.

In the test I pin the behaviour down with a path that always exists: "/arouter/service/autowired". Under Robolectric, calling navigation on it should return an AutowiredService. That proves the arouterapi groups really got registered, rather than merely that init ran. The test also needs the ARouter imports.